The composable dispatch classes call the changed-flags helper through an unclear alias, `N.d_2.updateChangedFlags`. That hides which runtime function is actually being used and makes these call sites hard to read and trace. Each one should call the Compose runtime's `updateChangedFlags` by its real name. Behaviour must stay exactly the same, including the lowest bit being forced on.

Today `ChatAction.invoke` switches on `kind` and, in every branch, computes `updated` by passing `flags | 1` to `d_2.updateChangedFlags`. It then forwards `updated` to `personCard`, `threadRow`, `surveyTitle` or `chatPrompt` along with the composer and returns `s_2.amber`. The only problem is that `d_2` is an unclear name for the helper that recomposition uses to adjust changed bits. I want these calls to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Here that means swapping the `N.d_2` import for `RecomposeScopeImplKt` and updating all four branches. I am not touching the `| 1`, the unused `changedFlags` unboxing, the casts or the `m_2` composer type. This is a rename only.

I could keep a local alias or wrapper, but that would just move the indirection somewhere else. The same pattern appears in other dispatch classes such as `FlagCallHandler`, `FloatUpdateHandler`, `ViewDispatch`, `MoodPickerAction` and `TextBinder`. They get the same treatment, with an import added where they used the fully qualified `N.d_2` form. After that I should search the project for any remaining `d_2.updateChangedFlags` references. A test should confirm that each branch still passes `flags | 1` through the helper unchanged, for example input 2 yields 3.